The video splash misbehaves when the user leaves the app while the video is playing. On return the video does not play again to its end, so the splash may never finish and startup stalls. A video that cannot be read also leaves the splash stuck, because the read failure is only logged. A playback error can also report the splash as finished twice. Leaving and returning should replay the video and end the splash exactly once. An unreadable video should end the splash just as a finished one does.

Today the single MediaPlayer is built in the constructor, and `surfaceCreated` configures it each time the surface appears, setting its data source from the raw resource descriptor. `surfaceDestroyed` does nothing. When the user leaves, the surface goes away but the player keeps its state. When the surface comes back, that same player is probably in a state where setting a data source again is not allowed, so the video never reaches its end. The `OnErrorListener` calls `onCompletion` and returns false, and its own comment says this may call `onCompletion` a second time. The `IOException` branch only prints the stack trace, so an unreadable video leaves nothing to end the splash.

I'll tie the player's lifetime to the surface. `surfaceCreated` makes a fresh MediaPlayer, and `surfaceDestroyed` releases it. That means `mMediaPlayer` can no longer be final. I could reset and reuse the one player, but releasing it frees it while the app is away, and a new player on return starts from a clean state. `surfaceDestroyed` also runs when the splash ends; releasing there is fine because a player is always made in `surfaceCreated` first. The error listener returns true so completion is reported only once. The `IOException` path calls `onCompletion` so the splash ends.

A Robolectric test should cover two cases. In the first, a 1 s video plays for 500 ms, the surface is destroyed and recreated, and the looper idles 1500 ms; exactly one completion should be counted. In the second, reading the data source throws an `IOException`, and the splash should complete once.